In the photo gallery activity, several names no longer describe what they hold, which makes the wallpaper and pinning code hard to follow. The static PinnedState field is called `helper`. The boolean passed to `copyPhotoToPictures` chooses the fixed "wallpaper" filename, yet it is named as though it were about thumbnails. In `setAsPhoto`, the URI and File for the copied photo are also named as thumbnails. I want these renamed so each name matches its purpose. Behaviour must stay exactly as it is: setting a wallpaper, sharing, and the pinned check should all work as before.

In this activity the static `AndromoActivity.PinnedState` instance is named `helper`, and `isPinned()` calls `helper.isPinned(this, "none")`. `copyPhotoToPictures(int, boolean)` takes a flag called `useThumbFilename`. When that flag is true and the URI's last segment is non-empty, the code replaces the segment with "wallpaper" and keeps the original extension. `setAsPhoto` passes `wallpaperEnabled` as the flag and stores the result in `thumbUri`. It then wraps it in `thumbFile` and hands that to `findOrInsertMediaUri`. Nothing in any of these paths makes a thumbnail. The value is a full copy of the photo in the pictures directory, and the flag only chooses the wallpaper filename.

The trouble is naming only, so the fix is to rename. `helper` becomes `pinnedState`, matching its type. The parameter becomes `useWallpaperFilename`, matching what the branch does and the `wallpaperEnabled` argument at the call site. The locals become `copiedUri` and `copiedFile`, matching the method comment, which says it returns the URI of the copied photo. I also considered splitting `copyPhotoToPictures` into two methods, one per filename mode. That would change the shape of the code and is more than this needs. Simple renames keep the logic byte-for-byte identical.

Edge cases don't change, because no expression changes. The null check on the copied URI still shows the `failed_to_set_wallpaper` toast and returns. The extension is still taken from `lastIndexOf(".")` before the flag is checked. The existing null and empty guard on the last segment inside the branch stays as it is. I'll leave the `photoPath != ""` reference comparison alone, since touching it would go beyond renaming. `pinnedState` and the parameter are private or local, so other classes shouldn't depend on these names. Still, I'd search the file for any remaining `helper` or `thumb` references, such as other calls to `copyPhotoToPictures` or to the pinned state, and update them together.

There's no new behaviour to test. A compile shows the renames are complete. A quick manual run should confirm that set-as-wallpaper still writes a file named "wallpaper" with the original extension, that sharing copies the photo under its normal name, and that `isPinned()` still returns the same result.